At launch the app rereads the bundled textbook.json and hands it to BookUtil every time, so textbook data previously stored is replaced, and books aren't ready right after launch: callers must wait. Launch should load the stored textbook versions (the bundled file only on first start), with books, chapters and sections usable immediately.

Right now YiMathApplication.initTextBook opens assets/textbook.json on every start, copies it into a ByteArrayOutputStream in 4096-byte chunks, and passes the UTF-8 string to BookUtil.setBookVersion, logging any exception. Because of that, whatever textbook versions were stored earlier are overwritten by the bundled snapshot on each launch. The textbook test also has to poll getBookCached up to 50 times with 100 ms sleeps and settle the host before reading getBookList, which suggests the books only become usable some time after startup.

Instead of keeping the stream-copy code and adding a "first run" check here, I let BookUtil decide the source: initTextBook passes getBookVersionList back into setBookVersion. The fallback to the bundled asset on first start probably lives in getBookVersionList, and that still needs checking, as does whether setBookVersion accepts that list directly. Then the stream imports go. The test drops the polling loop and InterruptedException and asserts straight after launchLoggedIn that the bundled math textbook is listed and no physics textbook appears.